The item-click join point for antenatal care converts its boxed int and long arguments by calling `Conversions.a` and `Conversions.b`. Those names say nothing about what they return. The call should use clearly named int and long conversion methods, so a reader can check that the argument order matches `onItemClick` without looking anything up.

Today the around-closure unpacks its state array and passes it to `AntenatalCareItemClickListener.onItemClickInner`. The listener, the adapter view, the view and the join point are cast directly. Slot 3 goes through `Conversions.a` and slot 4 goes through `Conversions.b`. By the listener signature, slot 3 is probably the int position and slot 4 the long id. The comment ties indexes 0 to 5 to the args array built in `onItemClick`, but the opaque helper names give no check on that. Switching to `Conversions.intValue` and `Conversions.longValue` makes the unboxing readable and keeps the same slots in the same places.

I still need to confirm that `intValue` and `longValue` exist on the `Conversions` class this file uses, and that they unbox the same way `a` and `b` did. I should also look for other join points that call `a` or `b` and rename them the same way. A test should click an item and assert that `onItemClickInner` receives the expected position and id.